The TextGroup constructor is hard to read. Its parameters and locals have meaningless names such as paramContext, paramAttributeSet, i, j, f, str and localTypedArray. Because of this, a reader has to trace every assignment to see which dimension is the header size, which is the content size, and what the float controls. I want the constructor's parameters and locals renamed so each name says what it holds. Behaviour, attribute defaults and the order in which views are added must stay exactly as they are. This matters because the view is being maintained and these names make every future edit error-prone.

The constructor reads two default pixel sizes from resources, DimenIds.defaultHeaderSize and DimenIds.defaultContentSize. It then obtains a TypedArray for Styleable.TextGroup and reads several values from it: the header text (falling back to an empty string), an alpha defaulting to 1.0F, overrides for both sizes, and a gravity defaulting to 1. It recycles the array, then inflates a header TextView and a content TextView and adds them in that order. All of this works. The only trouble is that the names i, j, f and str carry no meaning. The same i and j are first the resource defaults and then the attribute-overridden values, which makes them especially easy to mix up.

I'll rename the parameters to context and attrs, the TypedArray to typedArray, and the locals to headerSize, contentSize, headerText and headerAlpha. I'm deliberately keeping headerSize and contentSize as single variables that get reassigned. That mirrors the current flow, where the resource value becomes the default passed to getDimensionPixelSize. Splitting them into separate "default" and "resolved" variables would be an alternative, but it adds names without adding clarity. The string passed to checkNotNullParameter stays "context", which now simply matches the parameter name.

For now I'll leave localTextView alone, including its reuse for both header and content. Renaming or splitting it would be a reasonable follow-up, but keeping this step to the variables that carry attribute data keeps the edit easy to verify. The existing comments still hold and need no change: orientation 1 as vertical, gravity 1 as center-horizontal, reading everything before recycle, and header added first.

This is a pure rename inside one method, so nothing outside it should need to change. The fields header and content keep their names. There is no behavioural edge case to handle. I just need to make sure each new name replaces every use of its old one, especially the two reassignments of the sizes. A test should inflate the view with and without the text, alpha, headerSize, contentSize and gravity attributes. It should confirm that the header text is empty when the text attribute is absent, that alpha defaults to 1, that each size falls back to its resource default, that header and content sizes are not swapped, and that the header is child 0 and the content is child 1.